The request DTOs for payment plans and payment plan links expose a field named `paymentType`, but the domain models and the API contract use `paymentsType`. The mismatch makes the payload field name inconsistent and likely wrong when serialized. Align the DTO field name with `paymentsType` throughout.

Right now both mappers, the one on `PaymentPlan` and the one on `PaymentPlanLink`, build their request DTOs with a named argument `paymentType`. They fill it from `paymentsType.mapToPaymentTypeRequestDto()`. The domain property is `paymentsType`, so the DTO breaks the naming. Unless the DTO has an explicit serialized-name annotation, it probably emits `paymentType` on the wire, and that likely disagrees with what the backend expects. I am renaming the constructor parameter in `PaymentPlanRequestDto` and `PaymentPlanLinkRequestDto` to `paymentsType`. Both mappers then have to switch their named arguments to match, or they no longer compile.

I'd rather rename the property than add a serialization alias. An alias would keep the confusing Kotlin name and leave the two layers still out of step. Still to check: any serializer annotations on those DTO fields, and every other place that reads `.paymentType` on these DTOs. A test should serialize both DTOs and assert that the JSON key is `paymentsType`, not `paymentType`, and that the mapped payment type value is carried over unchanged for each receiver type.